The remaining-route polyline handler can leave stray route lines on the map. Adding a polyline completes asynchronously. If a new route is drawn, or the route is removed, before an earlier add finishes, the late result still becomes the current polyline and is reported to the callback. The map should only ever show and report the latest requested route. Any superseded result should be cleared away.

Today `currentPolyline` stays null until the `onFinish` callback of `dmkMap?.addPolyline` runs. So every `drawRoute` call made in that window also takes the add path and starts another add. Each completion then assigns `currentPolyline` and calls `onRoutePolylineFinish`, whatever order they arrive in. Earlier results get overwritten without being removed and stay on the map. A removal made while an add is pending clears `currentPolyline` (still null), and then the late add fills it back in. Cancelling the underlying add would be cleaner, but nothing here exposes a cancel handle, so I filter the results on arrival instead.

I add a counter, `addGeneration`. Each add captures the incremented value, and the removal path also bumps it. In `onFinish`, a result whose captured value no longer matches is removed from the map and returned early. That skips both the assignment and the callback, and the `AppMethodBeat.o` pairing still has to hold on that path. A null polyline is handled through the safe call. Tests should cover two rapid draws finishing in either order, and a removal before finish. In both cases only the latest polyline should remain and be reported.